The model classes' generated toString endings call helpers on StringFormatter under names it does not yet provide, alongside the existing closeWith and finishWith. Those calls should resolve and produce the same result, so that models such as Brand print correctly.

StringFormatter currently offers closeWith, which appends the last value and the closing text to the builder and returns the string. It also offers finishWith, which just forwards to closeWith, and finishWithBoolean for boolean values. Some model toString methods probably end through other names that do not exist here, so they cannot link. A model test now checks that Brand's toString gives "Brand(id=7, name=Acme, slug=acme, logoUrl=null, description=null, bannerUrl=null)", and that output depends on these endings working.

I'll add finish and appendAndFinish as static one-liners that delegate to closeWith, the same way finishWith already does. Then every alias shares a single implementation and none can drift. Renaming the call sites is the other option, but that touches many models for no gain. A null value should still be appended as the text "null", which closeWith already does. The toString assertion in the model test pins the expected output.